When some ad sources never answer and are only ended by their timeout, the loader's overall failure callback may never fire, so callers wait forever. A timed-out source should count as a failure, and each source should count only once.

Today failCount goes up only in onNativeAdFailed. When a source's timeout fires, the handler looks for another ready item and then calls removeHandler(itemIndex). In the path where this source has delivered nothing, no failure is recorded. If enough sources go silent, failCount never reaches the item count, and the listener never gets its single UNSPECIFIED. I will count the timeout as that source's failure and fire the listener when the count reaches itemCount.

That opens a double count: a source can time out and then report a failure late. I key the guard on timeoutHandlers. removeHandler probably drops the source's entry, so an entry that is still present means the timeout has not yet counted this source. The reverse order also needs a look. If a failure does not clear the entry, a later timeout could count the same source again.

NativeAdsLoader needs the same treatment. Tests should cover two cases: all sources time out, and a source times out and then fails. In both, the total failure count must match the number of sources.